When two KYC validation requests overlap, the reply to the earlier one is delivered to whoever called most recently, so a screen can receive another request's result or error. Each reply, success or failure, should reach the listener that started that request.

Today serverRequest overwrites the requestListener field on every call and hands `this` to CustomStringVolleyRequest as both the response and error listener. onResponse and onErrorResponse then report through whatever requestListener currently holds. If a second call arrives before the first reply, the first reply goes to the second caller. The comment in the code already describes this.

Rather than rewrite onResponse and onErrorResponse to take a listener argument, or create a new instance per request, which would touch every caller, I give each request its own success and error callbacks. Each one captures that call's listener, sets requestListener back to it, and then delegates to the existing handler. The handling logic stays in one place. This relies on replies being handled one at a time, probably on the main thread as Volley normally does, so the reset and the handler call cannot interleave with another reply. The comment needs updating to match. A test should start two requests with different listeners, complete them in reverse order on both the success and error paths, and check that each listener receives only its own reply.